The identity picker fragment no longer builds against the shared view-lookup helper, which now probably leaves the type of the found view to the caller. It needs to compile again and still attach the layout listener to the message block on the second page.

On the second page (position 1) the fragment reads MESSAGE_BLOCK_ID from its arguments and skips it when it equals View.NO_ID. It then searches the container with findViewByIdRecursive and adds a layout-change listener that sizes things from identity_avatar_size and identity_default_margin. The call passes no type argument, and its result goes straight into a safe call to addOnLayoutChangeListener. If the helper is now generic over the view type, as seems likely, the compiler has nothing to infer that type from, so this call site fails.

I'll pass View explicitly. The listener is defined on View, so a narrower type or a cast would add nothing. The existing null paths stay the same: missing arguments, NO_ID, and a view that isn't found all skip adding the listener. Other callers of the helper still need a look where the result isn't assigned to a typed value. A test should check that a valid id on position 1 gets the listener, and that NO_ID causes no lookup.